The health page's data log switch crashes or never updates on the demo hearing aids. Results from the aids service arrive off the main thread, and the view model sets LiveData from those callbacks. The switch should show in demo mode and turn on when data logging is enabled, whichever thread delivers the result.

In HealthViewModel the subscribers for displayDataLog and dataLogIsOn, and the doOnComplete of enableDataLog, all assign LiveData.value directly. setValue asserts it runs on the main thread. The Rx streams from serviceProvider.cognitiveAcuityService probably emit on a background scheduler, especially with the demo aids. So these assignments can throw, or the error is swallowed and nothing updates. Switching to postValue makes each write thread-agnostic. I prefer that to adding observeOn(main) on every chain, which would tie the view model to a scheduler and be easy to miss on new streams.

Other view models follow the same pattern, among them AutoSleep, Accessories and TapGesture, so they need the same fix. One edge case is that postValue is asynchronous, so a test must wait for the value to settle rather than read it right away. The test should connect the demo aids and check that displayDataLog settles to true. It should then await enableDataLog(true) and check that dataLogSwitchOn settles to true.